CircularProgressView's spinning arc is driven through an animation type with cryptic single-letter names: com.b.a.t, with calls like a(), b(), c(1000) and a(-1). Nobody can tell from the code what sets the duration, the repeat count or the cancel. The view should use the readable property-animation API that other views are moving to. The spinner must behave exactly as it does now, and the meaning of each call should be obvious to a maintainer.

Today startRotation cancels any existing rotationAnimator by calling b(). It then builds a new one with com.b.a.t.a(this, "StartAngle", {0, 360}) and applies a LinearInterpolator, c(1000), a(-1) and a() before starting it. stopRotation calls b() as well. From how the sibling views use the same letters, b() is cancel, c() is the duration, a(int) is the repeat count and a() is start. Those views are CpuScanningAnimLayout, BatteryView and CoolerDismissAdapter, which are switching in the same sweep. One thing still needs care: a(long) on the CPU layout maps to the start delay. The mapping therefore depends on argument type and cannot be inferred from the letter alone.

I'll import com.nineoldandroids.animation.ObjectAnimator and change the field type. The calls become ObjectAnimator.ofFloat, setInterpolator, setDuration(1000), setRepeatCount(-1), start and cancel. Behaviour must stay the same: one full 0–360 turn per second, linear, repeating forever. The cancel-before-replace guard must stay, so that repeated attach and visibility calls leave only one animator. The "StartAngle" property name still depends on a public setStartAngle that invalidates. Reflection resolves that setter, so I keep the name as it is. I'll also update the Javadoc that mentions b().

Verification: I'll check that the spinner rotates at the same speed, that toggling visibility doesn't stack animators, and that stopRotation halts updates. The nineoldandroids dependency still needs a look in the build setup.